The gallery-result handling in the camera screen uses names that mislead. The bitmap and path taken from a picked gallery image are named as if they were always the "back side" of a document. The comment about a missing bitmap talks about a back-side folder. The helper that returns the photo path to the previous screen calls its argument `resultCode`, but the value is the photo source marker, not an activity result code. Please rename these so the code says what it does, without changing behaviour. This is part of a wider naming cleanup across the merchant-onboarding screens.

When a gallery pick returns `RESULT_OK`, the handler resolves a file path from the returned Uri. If that path comes back empty, it falls back to `galleryUri.getPath()` when that names an existing file. If a path is found, the handler decodes it with `BitmapFactory.decodeFile`. A non-null bitmap is recompressed as JPEG into `mPhotoFilePath`. Then `sendResultDataToPrevPage` is called with `PhotoModel.IMAGE_FROM_GALLERY`. The local names `bitMapBackSide` and `backSidePhotoFilePath` suggest the flow only serves the back side of an ID. The code itself has no such limit: any gallery photo goes through it. The old comment also blames a missing "back side folder" when the bitmap is null. The real cause is that the chosen path held no readable image.

I'll rename the locals to `galleryBitmap` and `galleryPhotoPath`. I'll reword the comment to say that a null bitmap means the picked path held no readable photo file. In `sendResultDataToPrevPage`, the parameter `resultCode` sits right beside the real `Activity.RESULT_OK` in `setResult`, which is confusing. It actually carries the value stored under `SOURCE_PHOTO`, so I'll call it `source`. The existing comment next to the call already says "0" marks a gallery photo and "1" marks a camera photo. On the receiving side, `MerchantProtocolAccountInfoActivity` reads the `"source_photo"` extra into a variable named `key`; I'll rename that to `source` too so both ends match. Other screens in the same cleanup get the same kind of renames for single-letter or wrongly borrowed names.

Nothing in the logic changes. The extra keys, the JPEG quality, the fallback check order and the gallery marker all stay as they are. The renames are local variables and one private parameter, so no callers outside this class are affected. A check should confirm that a gallery pick still writes the JPEG to `mPhotoFilePath`. It should also confirm that the result intent still carries the gallery source marker under `SOURCE_PHOTO`.